The catering reservation order updater refers to the query response through a type and field with unclear names (o_2 and b), unlike the rest of the CMS code, which now uses the Apollo Response and its data field. It also gates polling on a generic config check, but these are a member's own orders. It should use the standard response type and run only for logged-in members with the catering toggle on.

Today the poller is typed as Poller<o_2<Android_reservationOrderListQuery.Data>>, and parseModuleWrapper reads the payload through response?.b. The query class itself declares parse as returning Response<Data>, and the CMS repository and the favorite trace collector are moving to Response and its data property. I will swap the import for com.apollographql.apollo.api.Response, retype the poller field and the parseModuleWrapper parameter, and read response?.data?.catering?.reservationOrders. The existing null handling stays as it is: a null response, data or list still gives emptyList(), and filterNotNull still drops null orders. Whatever constructs the Poller and hands responses to parseModuleWrapper probably produces the old type and still needs a look so the generic parameter lines up.

Gating is the second point. isFeatureEnabled uses ConfigHolder.isEnabled() together with AppConfig.FeatureToggles.isCateringReservationEnabled(). The query returns the member's own current orders and reservations, so polling only makes sense with a logged-in member. I will keep the toggle check and replace isEnabled() with ConfigHolder.isLoggedIn(). A test should pin down that a logged-out user with the toggle on gets no polling, that a logged-in user with the toggle on does, and that a response with null data or a null reservationOrders list parses to an empty order list rather than failing.